The bid management list loads the wrong data after paging. Choosing a status filter or running a new search after scrolling past page 1 clears the list but requests a later page, so the first results are missing. Returning to the screen requests all statuses, yet later paging keeps the old filter and mixes results. Each of these should restart cleanly from the first page with consistent filter state.

The list keeps two fields, `page` and `status`, and `initData(status, clear, ...)` fetches using them. In `filterList`, I set `status` and call `initData(status, true, false)`, which clears the list, but I leave `page` unchanged. After the user has scrolled, the request goes out for page N and the list shows only that page. The search action listener has the same fault. It updates `mSearchKey`, sets `status` to -1 and reloads, but keeps the old `page`. `onResume` sets `page = 1` and requests with -1, but it never writes -1 into the `status` field. Load-more then asks for the old filter on top of an unfiltered first page.

I fix it where the state changes. I reset `page = 1` in `filterList` and in the search listener, and I set `status = -1` in `onResume` so the field matches what was requested. I could instead reset `page` inside `initData` whenever it clears. That would also touch pull-to-refresh and other callers, which probably need a look, so I keep the change local. The existing comments describing the old behaviour need rewriting. Tests should pin three things: a filter change after paging requests page 1, a search after paging requests page 1, and a load-more after resume uses status -1. Unknown status values still reload without changing the label.